The screens built on the common BaseActivity use a presenter type named b_2 in com.brarefen.common.base. That name says nothing about what it is. DeviceDataActivity also uses a different b_2, the device data class from com.zy.devicelibrary.b, and has to spell it out with its full package name. The presenter type should have a readable name so these activities are easier to read and maintain.

Right now DeviceDataActivity, MagnifierActivity, DeviceInfoActivity, FlashlightActivity and probably other screens extend BaseActivity with com.brarefen.common.base.b_2 as the presenter parameter. In DeviceDataActivity that import takes the simple name b_2. So the device payload read from the "data" intent extra has to be cast through the fully qualified com.zy.devicelibrary.b.b_2. The presenter class itself gets renamed to BasePresenter in the base package. Each activity then imports BasePresenter and uses it in its generic signature. No alias or wrapper is needed, because a rename keeps one type everywhere.

In DeviceDataActivity the rename frees up the simple name. I can import com.zy.devicelibrary.b.b_2 directly and write the cast as plain b_2. That class keeps its name, since it is a separate type whose fields a, b and so on get read into ItemData rows. The cast behaviour stays the same: a non-b_2 Serializable under "data" still throws ClassCastException. Every other file that references the old presenter name still needs a look, including BaseActivity itself and any presenter subclasses. A compile of the whole module is the real check. Beyond that, opening the device data screen should still list the same rows.